When Principal runs in budget (orçamento) mode it skips the login window, so nothing ever sets up the connection to the application server. Opening the budget counter window then fails as soon as it needs the server. The window should set up its own connection when none exists, using the first certificate installed on the workstation, which is the same one the login window offers by default. If the workstation has no certificate, the user should get the usual "no certificate selected" message instead of an obscure failure.

Today the no-argument constructor of OrcamentoPrincipalWindowPanel only calls initComponents() and init(). The second constructor, which opens a new budget for a person with one unit of each packaging, calls this() first and then sets origem. Both assume that someone has already set the JNDI connection properties and registered an ObjectLookup service. In the normal flow the login window probably does that after the user picks a certificate. In budget mode Principal goes straight to this window, so any service lookup hits an unconfigured context.

So the window needs to set up the connection itself, and only when nobody else has. I use System.getProperty(Context.URL_PKG_PREFIXES) == null as the signal that no configuration happened. That property is set while the connection properties are configured, so if it is already present I leave the existing setup alone and do not register a second connector on top of it. This guard matters because the same window can also be opened after a normal login.

To pick the certificate I follow what the login window offers. The certificate directory is ".chinchila" under AppData on Windows and under user.home elsewhere, chosen with OSSpecificUtilities.CURRENT_OS. Certificado.getCertificados on that directory gives the list, and I take the first entry. I then call ConfiguracaoServidorAplicacao.configuraPropriedadesConexao with it and register a new ChinchilaApplicationServerConnector as the ObjectLookup service via Services.registerService. I could ask the user to choose, but budget mode deliberately avoids the login UI, and the first certificate matches the login window's default. Copying the path logic duplicates what the login code probably does. Extracting a shared helper would be cleaner, but it means touching other classes, and I want this change to stay local to this window.

For the edge case of an empty list, I throw a DomainException carrying the existing "LoginWindowPanel.certificado.nenhumSelecionado" resource. That reuses a message users already know and avoids adding a new key. It is worth checking that this key takes no arguments, since I pass null. A missing directory probably gives an empty list, but I still need to check how getCertificados handles that. The setup work can throw, so both constructors now declare throws Exception, and the second one inherits it through this(). Its existing try block after this() stays as it is.

Because the signature changes, every caller that creates this panel, especially Principal's budget-mode entry point, must now handle or propagate the exception. I need to find those call sites and make sure a failure reaches DefaultExceptionHandler or shows a message, rather than killing startup silently. I also need to confirm that the imports for Context, File, Certificado and the connector resolve without a circular dependency between the client packages.

Tests should cover four cases. If URL_PKG_PREFIXES is already set, no new connector is registered and the existing ObjectLookup stays in place. If it is not set and certificates exist, the first certificate configures the connection and an ObjectLookup is registered. If there are no certificates, construction throws DomainException with the nenhumSelecionado message. And the directory must follow the OS rule: AppData on Windows, user.home elsewhere.